Tearing down the inspector touch tutorial is not idempotent. If its cleanup runs a second time, it stops the pulse timer again, resets the folder alpha and repeats the rest of the undo work. A repeated teardown should do nothing, so callers can trigger it without caring whether it already ran.

Right now detach copies this.timer into a local and treats null as "nothing was attached". After that it stops the timer, removes timerListener from this.timer.onTick, forces inspectorFolder back to alpha 1.0 and goes on to work with the time model's moment. Nothing ever clears the field, so a second call passes the null guard and runs the whole undo sequence again. That could reset alpha on a folder something else now controls, or repeat whatever detach does with the moment. The guard already exists, so the simplest fix is to reuse it: set this.timer to null once the listener is removed. Then "detach already ran" looks the same as "never attached", and no separate flag is needed.

Order matters. The remove call goes through this.timer rather than the local, so the field must be cleared after that call, not before. I still need to check whether start can run again after detach and would reassign the field. A test should call detach twice and check that the second call does not touch alpha or the moment and throws nothing.